The drawing screen's activity is full of explicit casts on findViewById results, such as (ColorItemView), (LottieAnimationView), (ImageView) and (RelativeLayout), including lookups made through bannerADContainer and colorGroup. The compiler and lint report these casts as redundant. They add noise to a long class and make the view setup harder to read. The same pattern appears in the sibling drawing activity and in the banner-ad callback classes. The wanted outcome is a lookup style without redundant casts across these files, with no change in behaviour: the same views are found, assigned and configured exactly as before.

Throughout DrawActivityExp, most view lookups wrap findViewById in a cast to the concrete type: the guide Lottie view and its two TextViews, the guide ColorItemView, the ToolViews boom2 and prompt2, drawView, the mask RelativeLayouts, the color LinearLayouts, the balloon and countdown ImageViews, the ShakingButtView, the banner ad children, the EraserView in both color-selection paths, and the ColorItemView lookups in the message handler. The target of each assignment already fixes the type, either a typed local or a field, so the cast repeats information the compiler already has.

These casts are redundant because findViewById, on both Activity and View, is declared generically as returning T extends View. Java infers T from the assignment target. So writing ColorItemView activeItem = colorGroup.findViewById(id) needs no cast, and neither does assigning to a field like sbmlLottie. This depends on the project compiling against SDK 26 or later, since the generic signature starts there. I still need to check the compileSdk setting before relying on it. The warnings suggest it is already met.

Behaviour stays the same. With the generic form, the compiler still inserts a checked cast at the call site, so a wrong view type still fails with a ClassCastException at the same assignment. Method resolution on each variable depends on its declared type, which does not change. The one pattern where dropping a cast would matter is a lookup used inline as a receiver, such as a cast result whose method is called directly with no assignment. In that case T cannot be inferred usefully, and the cast has to stay. I am not touching any such site in this class. Every site I change is a plain assignment, either to a local or to an existing field.

Not every cast in the class goes. The Vibrator cast on getSystemService(Service.VIBRATOR_SERVICE) stays, because that method returns Object and is not generic. In the FINISH_COLOR handler, item2's lookup through colorGroup2 keeps its (ColorItemView) cast while the neighbouring item lookup loses its cast. The cast on item2 is harmless. The assignment to the reused local item, first from colorGroup.findViewById(id), then from findViewById(drawView.getCurId()), then inside the loop from findViewById(i), infers ColorItemView from item's declared type in each case. Those three lookups can all go cast-free.

The same cleanup applies elsewhere so the codebase stays consistent. In DrawActivity, the onCreate lookups for auto_draw_guide, boom, auto_draw, bomb_5s and bomb_11s lose their casts. So do its color-selection lookups and its handler lookups other than item2's. In the DrawActivity$28 and DrawActivityExp$28 ad callbacks, the ad_click FrameLayout taken from activity.bannerADContainer loses its cast too. That works because bannerADContainer's field type gives access to the generic View.findViewById. In showBannerAd here, bannerADContainer is reassigned from findViewById(R.id.bottomBannerAd) without a cast, which relies on its declared field type in the same way.

For verification, the main check is a clean compile and fewer redundant-cast lint warnings. No logic changes, so no new unit test is needed. A quick manual pass through the drawing screen is still worthwhile as a smoke test. It should cover opening a picture with the guide shown, stepping past step 1 so guide_color_item becomes visible, selecting colors with the eraser active, finishing a color so the next one is picked, and letting the banner ad load. Any mismatch between a layout's view type and a declared field type would then surface as the same ClassCastException it would have raised before.